SM2 operations fail intermittently. When a coordinate or scalar happens to encode in fewer than 32 bytes because its leading bytes are zero, the helper that makes it fixed-width returns null instead of a value, and keys or signatures break. Such values should always come out as 32 bytes.

In SM2Engine, the helper that turns a BigInteger's byte form into a fixed 32-byte field handles the case where toByteArray adds a leading sign byte: it copies from offset 1. Its remaining branch returns null. A field element or scalar whose top byte is zero produces a shorter array and lands there, so callers get null. This happens rarely but over and over, depending on the key or point. The fix is to left-pad with zeros: a new 32-byte array, with n copied into its tail at offset 32 − n.length. That is the standard big-endian fixed-width encoding SM2 expects. Throwing would turn a valid value into a failure.

SM2PublicKeyStructure has the same helper and the same null branch, so I fix it the same way. Otherwise public-key encoding keeps failing on those keys. I also drop @Override from the five-argument init, probably because AsymmetricBlockCipher does not declare that signature. A test should feed a value whose byte form is shorter than 32 bytes and check that the result is 32 bytes with leading zeros and the same number. It should also check that 32- and 33-byte inputs are unchanged.